When the app finds a newer version at launch and the user agrees to upgrade, a failed download of the install package goes wrong. The user is never told "下载安装包失败", and the failure may stop the launch instead of letting it go on to the next screen. A failed download should show that message, leave the launch screen running, and let the app carry on as if there were no update. This matters because a broken or missing package on the server should not block anyone from using the app.

CustomToast's makeToast, makeLongToast and makeText all build an android Toast straight away, on whatever thread calls them. The download and error callbacks run on worker threads, so the failure toast is built off the main thread. On Android, building a Toast on a thread with no Looper probably throws. That would explain both symptoms: the message never appears, and the exception cuts the failure path short before the launch can continue. I could wrap each failing caller in a post to the main thread. But any thread may ask for a toast, and patching call sites one by one will miss some. I would rather make CustomToast itself safe to call from anywhere.

So the factory methods will return a small CustomToast that only holds the context, text and duration. Its show() builds and shows the real Toast on the main thread right away when already there, and otherwise posts to a main-looper Handler. The "only one at a time" replacement of `current` then always happens on the main thread, which also removes a race on that static field. The return type changes, so every caller that used the returned Toast for more than show() (setGravity, keeping a reference) still needs a look. Callers that only chain show() compile as before.

The test should pin down the user-visible outcome. In LaunchActivityTest, I offer version "9.9.8" and clear the server's apk so the download answers 404. Then I tap "立即升级" and "继续下载", since the mobile-data prompt comes first off WiFi. I wait for ShadowToast to report "下载安装包失败" and assert the activity is not finishing. The stub server's `state` has no setter for the apk, so I reach it by reflection under its lock. Because this test changes server state, a @Before will stop the shared server and start a fresh one on port 0 so other tests see no leftover version.